When the PDS annulment succeeds but marking its XML response fails, the warning log prints the modified XML. That XML was never produced, so the log lacks the PDS response needed to diagnose the failure. The log should show the actual response, and callers should still get error 9990402.

In the catch block after the retry loop, the code builds a message with the last NCD code and description. It logs that message with the stack trace and Util.prettyPrint(xmlModificado), then throws APIException "9990402". We only reach this block because producing the modified XML threw, so xmlModificado is probably null or stale there. The logged XML is useless, and if prettyPrint does not handle null well, it might even throw before the APIException is raised. The useful thing to log is the PDS response we tried to mark, which here is xmlRespuesta. The sibling annulment managers use xmlDescifrado for the same fix.

I'd rather swap the variable than drop the XML from the log, because the response is what support needs. I cast xmlRespuesta to String. I still need to check that it really holds a String at that point, or the cast would throw ClassCastException and hide the intended 9990402. A test should force the marking to fail, then check that APIException 9990402 still comes out with the NCD code and description in its message.